The tournament repository no longer builds against the shared model and mapping code, which now lives in the app's fixtures and match packages with renamed fields. It also falls short of what the TournamentRepository interface now asks for. The home screen needs one combined state for a season, with a live list that refreshes. Callers also need the group list for the selected season, category details, favourites, the match centre, standings and knockout results. Match lookups must accept a missing id. The goal is a repository that compiles and serves all of these.

Today the repository imports its mappers, such as buildGroupHeaders, currentScore, toFixtureItem and toLineupPlayer, from a bare mapping package, and FixtureItem, MatchCommentary and Venue from a model package. It builds MatchCenter, MatchScore, MatchStatistic, PlayerInfo and TeamWithSquad with the old field names: homeTeam, label, home and away, status, broadcasters, predHome, name, logoUrl and so on. It reads local lists through groupDataSource.groupsReader.read() and playerDataSource.playersReader.read(). Those types and accessors have moved. FixtureItem is now app.match3.Match under an alias. The mappers are extensions in app.fixtures, so buildGroupHeaders and currentScore are called on their receivers. Group headers expose id and name. The data sources hand out cached lists through loadCachedList(). I update every construction site to the new names, such as homeTeamName, scoresByPeriod, homeLineup, homeBench, tvStations and predictionHome. The values passed stay the same.

Several of the per-section flows in app.tournament are extension functions on TournamentRepositoryImpl. They read matchDataSource, groupDataSource and the other dependencies directly, and they log through logResult. That is why I drop private from the constructor properties and make the companion's logResult internal. I add instance forwarders, logResult and logNetworkResult, so that code inside an extension can call either one without naming the companion. Both go to the same companion function.

For the home screen I want one flow that merges nine sources: eight season loaders and a live poller. The typed combine overloads stop at five flows, so I use the list form over Flow<Any?> and cast each slot, suppressing the unchecked warnings. Each loader is started through SeasonLoaderFlow with an index. The order load(0), load(9), load(7), load(2), load(4), load(1), load(10), then live, then load(6) has to line up with the slots read into ReadyState. I still need to check that index table against the field each slot fills.

The group tables slot carries a NetworkResult. getOrDefault(emptyList()) turns a failure into empty tables instead of sinking the whole state. The live slot maps the liveScores fixtures through toFixtureItem and pairs them with System.currentTimeMillis(), so each poll yields a new liveRefreshedAtMillis. combine emits nothing until every source has emitted once, so a loader that never emits holds back the home state entirely.

The smaller members are mostly thin wrappers. getCategories follows the selected season with flatMapLatest, so a season switch cancels the old group load. getCategoryDetails maps a null id to an empty string and delegates to getGroups. Because an unknown id falls back to the first group while the fixture filter still compares against the requested id, that case yields the first group with no fixtures. getMatchDetails now takes a nullable id: a null skips the remote call and echoes an empty id in the bare fallback. getMatchCenter returns null for a null id. getStandings wraps collectStandings, which follows the selected season itself, so its season argument goes unused. getMatches takes the first emission of fixturesByDate for currentSeason.

Tests should pin each ReadyState field to the loader it is meant to come from, and check that a failed group-table result gives empty tables. A second live poll should produce a new state with a later timestamp. Null ids should go through getMatchDetails, getMatchCenter and getCategoryDetails. The renamed MatchCenter fields should carry the same values as before, for example the status falling back to the state when result_info is blank.